The launcher routes users wrongly in two cases. First, if the server association screen is refused because a field is empty, the server IP has already been saved, so the next launch skips association and the device goes on with no working association. Second, when a device with several objectives has a user who picked one but no guard has logged in yet, a relaunch asks for the objective again instead of going to guard login. Both should be fixed so the next launch sends the user to the right screen.

Right now the splash routing sends a device to ServerActivity only when app.getIp() is null. ServerActivity stores the IP before it validates the fields, so a refused attempt with an empty field still leaves an IP behind, and the next start treats the device as associated. Checking the IP alone is not enough. The alarm codes are written only by a successful device login, so I route to the server screen when either the IP or getSosAlarmCode() is missing. That is a better marker than clearing the IP on failure, because any other early exit would also have to remember to clear it. Devices that really are associated but have no stored SOS code would be sent back to association. That is probably acceptable, but I should check whether the login response always includes that code.

For the objective check, isObjectiveSelected depends on HomeActivity, which clears the selection at the end of a shift and sets it again only for a single objective. So a choice made in SelectAccountActivity before any guard logs in is probably not reflected there. I switch to getObjectiveSelectedByUser. I still need to confirm that SelectAccountActivity sets it and that ServerActivity clears it on a new association, as the comment says. The tests should cover two things. After an empty-field refusal, a relaunch lands on ServerActivity. After an objective is chosen, a relaunch opens LoginActivity for that objective, and the guard login reports the matching accountId.